In the options menu handler of MainFlowMenuActivity, the intents for the feedback and support email entries sit in variables named i and i3. These names say nothing about what each intent is for, which makes the switch harder to read and easy to confuse. This fits a wider cleanup of unclear local names across the app. The menu items must behave exactly as they do today. Only the names should become meaningful.

Today onOptionsItemSelected switches on the item id. For R.id.feedback_menuitem it builds an ACTION_SEND intent named i with type "plain/text", the support address as EXTRA_EMAIL and the support subject, then opens a chooser titled with send_email_to. For R.id.support_menuitem it builds a second intent named i3 with a subject and EXTRA_TEXT but no recipient, and uses the same chooser. The names i and i3 hint at a missing i2 somewhere in between and give no sign of purpose. That is the only problem here. The behaviour is fine.

I'll rename them feedback and support, after the menu items they serve. That reads better than a more generic choice like emailIntent, because both branches build email intents and the generic name would not tell them apart. All Java case labels in a switch share one scope, so the two names must differ anyway. Pulling out a shared helper is tempting, since the branches look alike. But they set different extras, and that would be more than a rename. I'm keeping this to naming, the same way the other activities get the same treatment.

Every use has to follow the new names, including the createChooser arguments. I won't touch the "plain/text" type string or the string resources. No test should see any change. At most, a check that each menu item still starts a chooser with the same extras confirms nothing moved.